The ad job tests share a polling helper that lives inside the analytics test, so the SSAI and IMA tests reach into another test class just to wait for a condition. Waiting for something while the app's clock runs with real time is really a capability of the device harness, and every ad test should get it from there. The IMA test also starts playback through the shared playback helper, which probably moves the app past the point the test needs to check: that the ad request is made while the content has not started. The IMA test should reach that point directly and reliably.

Today AdsAnalyticsJobTest.await loops for up to 90000 ms. Each pass idles the main looper for 100 ms and sleeps 100 ms, so the player, which decodes on its own thread, can keep up. At the end it asserts the condition. AdsSsaiJobTest and AdsImaJobTest both call it through the analytics class. I want this on Device as an instance method, so each test waits through the device it drives. The analytics class then loses its looper, Duration, BooleanSupplier, List and assertTrue imports. In the analytics test I also split the ad pixel check in two, first the start-side events and then midpoint, thirdQuartile and breakEnd together with the Play event. Each await call gets its own time budget, so the 15-second ad can't use up a single window.

The IMA test is the awkward one. TvPlaybackTest.play(101) probably does more than select the clip, such as idling or waiting for playback. With IMA that is a problem, because the request never answers here until the test injects an error. So in this test I start the "tv" device myself, hide the TVContentActivity menu, and idle one second. Then I send the movie clip selection through TvIntent with PLAYBACK_FULL_SCREEN for the clip that TvDetailsTest.find(101) returns, and idle one second more. Now the request field can be read right after setup, and the idle that used to follow the URL check is no longer needed. I copy those steps inline rather than add a flag to play(), since no other test needs them.

The test still has to pin down three things. The ad tag URL must be the server's vast-preroll.xml path. The manager must not be playing before the error. After the injected AdErrorEvent, the content must pass 2000 ms with no ad playing and the Play analytics event must arrive for video 101.